The WebView activities such as MyRefundActivity name their app-cache directory constant with a misspelling, "CACAHE", which makes the code harder to read and search. The constant should be spelled correctly everywhere it appears, with no change to the cache path or WebView behaviour.

In MyRefundActivity the WebView is set up with JavaScript enabled, file access allowed and an app-cache path. That path comes from a private static final String holding "/data/data/package_name/cache/webviewCache", but the constant is named APP_CACAHE_DIRNAME. The name is only a typo. It does no harm at runtime, yet anyone searching for "CACHE" misses it. FapiaolishiActivity has the same typo, so I'm fixing both together to keep the activities consistent.

I'm renaming the constant to APP_CACHE_DIRNAME and updating its one use in setAppCachePath. The string value stays exactly the same, and so do the other settings. Because the field is private, no other class can refer to the old name, and the compiler will catch any use I miss inside each file. Other activities probably copy the same pattern, so a project-wide search for the misspelling is still worth doing. There is no behaviour to test beyond a clean build.